Exit actions are registered and unregistered with the framework through a mix of inconsistently named calls, several of which take an unexplained boolean flag. Callers should use a single add/remove pair with no flag, so that every plug-in window's exit action is handled the same way.

In CommunicationExitAction the constructor registers itself through FrameWork.getInstance().addExitAction(this, false), and terminate unregisters it through removeExitAction(this, false). The trailing false is probably always passed here, and its meaning is unclear at the call site. Other plug-ins reach the same goal through registerExitAction, unregisterExitAction, deregisterExitAction, registerAction, setExitAction and similar calls. The framework's exit-action API is being settled on plain addExitAction(action) and removeExitAction(action), so this file has to follow.

I keep the sequence in terminate unchanged: the ProjectManager listener is removed, then exitEsraComm runs, then the exit action is removed, then the message listener is removed. Only the signature changes. The exit action's behaviour should stay the same, and the flag being dropped was always false in this file. A test should check two things. Constructing the action registers it exactly once. Calling terminate removes it from the framework, so a later exit does not run it again.